The MySQL converter builds the column list of a primary key, a unique key and a secondary index by copying the same loop over the key's ordered columns three times. This is a pure refactor: consolidate that conversion into one place so the three constraint types convert columns identically and any later fix lands once. Converted output must not change.

Today three methods in MysqlConvertor each walk a list of SQLSelectOrderByItem and map every item through indexColumn. The primary-key path and the index path both fill a fresh SqlNodeList with addNode and then call setIndexColumns. The unique-key path instead appends straight into unique.getIndexColumns(). The duplication is small but easy to drift: a change to column handling, such as prefix length or sort order, would need three edits. I'll pull out one private static helper that takes the item list and returns a SqlNodeList<SqlIndexColumnName>, and have all three callers use it.

The unique case is the odd one, because its setter apparently takes the underlying node list rather than a SqlNodeList. So I'll pass getNodes() from the helper's result. That replaces whatever list the unique constraint held before, instead of appending to it. This is probably equivalent for a freshly built constraint, but I should confirm that the constructor or the earlier setters don't pre-populate the columns, and that setIndexColumns accepts that type. The comment about USING BTREE and the switch on special type stay as they are. Existing conversion tests for PRIMARY KEY, UNIQUE KEY and KEY/INDEX definitions with several columns, including ASC/DESC, should produce identical output. A test of a multi-column unique key should check that the column order is preserved.